Opening a page from the favourites list does not land on the starred page. The chapter opens, but the pager does not go to the page that was starred. Tapping a favourite should open its chapter at that exact page, because jumping back to it is the whole point of starring a page.

The favourites screen already starts the pages screen with the chapter and ARG_ACTIVE_PAGE_SEQUENCE. However, the pages screen does not appear to feed that extra into viewModel.activePageSequence, so the starred page is probably never selected. I need to confirm that path. The selection loop matches pages on sequence == activePageSequence + offset, and the offset is 1 only when shouldChangeActivePageSequence is set, otherwise 0. That means the view model sometimes holds a list index and sometimes something else. I want one meaning: it always holds a pager index, and the offset is always 1.

So in onCreate I convert the incoming sequence to an index (sequence − 1) and store it in the view model. I only do this when savedInstanceState is null, so a restored position after recreation is not overwritten. I only do it when the extra is greater than 0, so a missing extra (default 0) leaves the default alone. This assumes sequences start at 1 and are contiguous, which probably holds but needs a check. The test should star page 3, open it from favourites, launch the pages screen with that intent, and wait until the shown fragment's page id is 3.